Several files import helpers under aliases such as joinWith, formatHtml, formatFromHtml, createSpannableString, showView, showMessage and joinOrNull, not under their real names. This hides which helper is actually called and makes search and navigation harder. Each call site should use the helper's real name.

In WalkerPaymentAdapter, HtmlFormatter.joinMapped is imported as joinWith and called that way when the dog names are joined with ", ". Other files follow the same pattern. HtmlFormatter.fromHtml appears under two different aliases in two files, so the same helper reads as two different functions. The aliases change no behaviour, only names, so the fix is to drop each "as" clause and rename the call sites to match. I want the real name at each call, not a new alias or a wrapper. One case needs care: one view holder imports app.util2.joinMapped as joinOrNull while this adapter uses HtmlFormatter.joinMapped. In the view holder, the call's result is followed by ?: run, which suggests it can return null. Without the alias, joinMapped must resolve to the same function it did before.

For that reason I check each file for another imported or member symbol with the same name, such as setVisible or fromHtml, that could clash and get picked up silently once the alias is gone. Every use of an alias has to be renamed, or the build fails, so the compiler catches any I miss. No behaviour changes, so there is no new logic for a test to cover. A clean build, plus the existing tests around the joined name text and the HTML messages, is what confirms the rename is correct.